Several Robolectric test classes carry their own private copies of the same UI helpers. The scene editor tests for the Zigbee and ShiNeiJi screens each have their own versions of closing the device picker, adding from it and opening a row's "more" menu. The alarm tests have their own sound-service runner, and the security mode tests have their own mode-popup and title-icon helpers. The copies differ only in the activity type they take. Copies of this kind drift apart, and the next screen's tests would add another one. These helpers should live once in the shared test base so every app's tests can use them.

Today AppTestBase offers the basic plumbing: click, toast, settle, waitFor, text and the app field. Each concrete test class layers its own private helpers on top. SceneEditTest takes a SceneSetActivity and ScenesTest takes an SNSceneSetActivity, but both have closePicker, addFromPicker and rowMenu with the same bodies. Only the parameter type differs, and one spells android.os.SystemClock and android.view.MotionEvent out in full. AlarmTest has runSoundService. It drains the started-service queue, keeps the last VoicePlayService intent and builds the service from it. SecurityModeTest has chooseMode and titleIcon.

None of these bodies uses anything specific to the concrete activity. The picker helpers need only getSupportFragmentManager and findViewById, so FragmentActivity is enough as the parameter type, and one copy can serve both scene editors. chooseMode and titleIcon need only Activity. I move them all into AppTestBase as protected members. chooseMode, addFromPicker, closePicker, rowMenu and runSoundService stay instance methods because they use app or settle/waitFor. titleIcon stays static, as it is now. An alternative is a separate scenes test base shared by the two scene tests. But the two tests already extend different bases, ZigbeeSettingsTestBase and ShiNeiJiSettingsTestBase, so the common root is the only place that fits without reshaping the hierarchy.

AppTestBase then needs new imports. These are assertEquals, assertFalse and assertTrue; SystemClock, MotionEvent, DialogFragment and FragmentActivity; ImageView, ListView and PopupWindow; VoicePlayService and ServiceController. Moving VoicePlayService in means the base test module depends on at.smarthome.base.services. That package is already reachable, since DatabaseHelper and FriendBeanDao come from the same base library. In the callers I delete the private copies and drop imports that become unused, such as shadowOf in SceneEditTest and ScenesTest, and the PopupWindow and ImageView imports in SecurityModeTest. Other imports still need checking. AlarmTest keeps using ServiceController, Robolectric and Intent elsewhere, probably, so I only remove what the compiler flags. While touching AlarmTest I also replace its private shown with a shared textOf. I replace its private draw with Gesture.draw from at.gateway.phone, and whether those already exist still needs a look.

Behaviour must not change. The private methods are removed, so calls in the subclasses resolve to the inherited protected ones without any edits at the call sites. A subclass that still kept a private method with the same signature would be a problem. The moved methods are instance methods, so a leftover private copy would fail to compile, because it would reduce the access of the inherited protected method, rather than quietly hide the shared one. That makes removing the copies completely important. I keep rowMenu's touch at (5, 5) with ACTION_DOWN only, because the popup opens on press and a later UP is not needed. runSoundService still keeps the last matching intent rather than the first. It also still asserts that one was found before building the service.

One small edge is the picker tag "addDialog". It is now hard-coded in the shared base, so it is an assumption about both scene editors. That holds today for both, but it is worth noting in the doc comment as "a scene editor's device picker".

For testing, no new assertions are needed. The existing SceneEditTest, ScenesTest, AlarmTest and SecurityModeTest should compile and pass unchanged against the shared helpers. That shows the moved helpers behave the same and that the widened parameter types accept both scene activities.